The gallery pager screen updates its left and right arrow visibility using bare numbers (0 and 8). A reader has to know Android's constant values to tell which arrow is shown or hidden. The same pattern runs through the other gallery and project screens. I want these calls to use the named visibility constants, so the arrow logic reads at a glance and is easier to review and maintain. Arrow behaviour must not change for a single image, the first page, middle pages or the last page.

The arrow-update method in ImageStatusGalleryPagerActivity first makes both arrows visible. If `images` holds exactly one entry, it hides the left arrow and falls through to the final statement, which hides the right arrow, so both end up gone. Otherwise there is an inner branch that hides the left arrow and shows the right one. Any position other than `images.size() - 1` then returns early with the right arrow still visible. The last page shows the left arrow and reaches the same final statement that hides the right arrow. Every one of these calls passes a literal 0 or 8 to `setVisibility`, and nothing at the call site says which is which.

The fix is purely readable: swap 0 for `View.VISIBLE` and 8 for `View.GONE`. The values are identical, so behaviour cannot move. I am keeping the fall-through and early-return structure exactly as it is and not restructuring it into something like a single boolean per arrow. That would be a behavioural refactor mixed into a rename and would make any regression harder to spot. The existing comments still describe the flow correctly and can stay. I need to check that `android.view.View` is imported in this file; it probably is, but the new references depend on it. The sibling gallery activity and the project status and detail screens are being converted the same way, except that the sibling gallery activity keeps the literal `position == 0 ? 8 : 0` ternary, and comments there that explain the magic numbers become unnecessary.

Since nothing should change at runtime, a test should pin arrow visibility across the pager's cases, with identical results expected before and after:
- With a single image, both arrows are gone.
- On a middle page of several, both arrows are visible.
- On the last page, the left arrow is visible and the right arrow is gone.